The Robolectric test drivers for the jobs screens each keep their own small helpers for walking a view tree. AuditJobsDriver has a depth-first "find first view of a type" helper. HomeAndListsDriver has a "find the TextView showing this text" helper. Both repeat helpers that FindingsAndActionsDriver already has. The copies can drift apart, and tests import the same idea from different places. There should be one place for these tree searches, and every test and driver should use it. The tests' behaviour should stay the same.

AuditJobsDriver.find walks a view depth first and returns the first view that is an instance of the class, or null. FindingsAndActionsDriver already has a `first(View, Class)` used the same way, for example `first((View) label.getParent(), type)`. I'm taking it to be the same depth-first search, but I'll check its return type and traversal order before relying on it. HomeAndListsDriver.withText returns the TextView whose text equals the argument exactly. FindingsAndActionsDriver.withText does the same match, but it is typed to return View, and that is the only real difference between them.

I'll delete AuditJobsDriver.find and HomeAndListsDriver.withText. I'll narrow FindingsAndActionsDriver.withText to return TextView, with the doc comment moved across, so callers that need a TextView still compile. The alternative is to keep the old helpers as thin forwarders, but that would leave two names for the same thing. Calling FindingsAndActionsDriver directly makes it the single home.

Every call site has to move. In AuditJobsDriver that means pick, check, and the adapter-row checkbox click. HomeAndListsDriver.widget calls getParent on the result, which works the same with either return type. The static imports of AuditJobsDriver.find go away in AuditJobsTest and AuditRulesTest, and the class-qualified call for the WebView lookup moves too. MatrixJobsTest switches its static import of withText to FindingsAndActionsDriver. Other files probably import these helpers as well, and the compiler will show me where.

If the two searches differ in order or null behaviour, a different child could be picked, for example the CheckBox in a row or the Spinner in a category row. The existing tests that click those views, and the assertion that the spinner selection reads back as "Fair", should pin that down. No new test is needed, because this is a refactor and the existing suite is the check.